The group tests have no coverage for two flows that users depend on. First, joining a group that requires verification: the visitor taps join on the group's visitor page, fills in a reason on the verification page, and submits. The request should go out, and the visitor should not yet be a member. Second, the @-member picker, opened through the IM router service: picking a member should hand that member back to the chat and close the picker. Both flows should be pinned by tests so that regressions show up without manual checking.

The existing group tests log users in through TestLogin, create groups with a helper, drive activities through `screens`, and check membership through `groups.memberIds`. The last test, for example, waits for the chat and its settings to finish and then asserts the member is gone. Two user-facing paths have no test yet: the verified-join flow (IM-07) and the @-member picker (IM-04). I want each one exercised end to end at the screen level, in the same style.

For the verified join, the group first has to be set to verify joiners. The app sets that option from an H5 settings page, so there is probably no native client call I can reuse. I'll declare a small private Retrofit interface inside the test that posts `group_id` and `join_type` to `/v1/group/edit`, the same form fields the page would send, and run it through `Http.createService` under `runBlocking`. I'm guessing that `join_type` 1 means "verify"; I should confirm that against the server's meaning before I trust the test. I could add a production API for this, but nothing in the app needs one, so the test keeps it local.

Next I log in a second user and start `MeteorAboutActivity` as a base screen. Then I open `GroupInfoVisitorActivity` with an Intent that carries `key_group_id`, the way a square row would. The join button's listener is probably attached only after the group info loads, so I wait until `join_button` has click listeners before I click it. That should lead to `GroupJoinVerityActivity`. There I fill in `editTextTextPersonName` and click `submitButton`, then wait for the activity to finish. I then assert the visitor's uid is not in the member list. That assertion matters, because a group that verifies joiners must not add the visitor straight away. Since I click `submitButton`, it has to be reachable from the test; that needs checking, and the activity may have to expose it.

For the @ picker I go through `loadServer(IIm::class.java)` and call `startGroupAtMember(groupId)`, because that router entry point is what the chat really uses. It should open `CommonShowFmActivity` hosting a `GroupAtMemberFragment`. The member list loads asynchronously, so I poll the adapter's models for a `GroupMemberItemController` whose member uid matches. Then I click `im_member_item` on that row's view holder. This relies on `getAdapter()`, `getRecyclerView()` and a `member` property on the controller being reachable from the test, and those need a look.

Finally, the test should pin down two things together: `groupAtGroupMemberLiveData()` holds the picked member's uid, and the page is finishing. Checking both guards against a picker that closes without handing anything back, and against one that hands the member back but stays open. Each test uses its own phone numbers, so the tests don't share state.